ClientFactory and the classes around it are typed against unclear single-letter interfaces: cb.g_2 for providers and W9.i_2 for instance factories. Anyone reading or wiring the dependency graph cannot tell that these are ordinary Dagger providers and factories. That makes the code hard to follow and awkward to test, and it does not line up with the standard Dagger API used elsewhere. The provider fields, constructor parameters and default bindings should use the standard dagger.internal types, and get() should behave exactly as it does now.

ClientFactory implements cb.g_2 and holds two cb.g_2 fields, provider and extraProvider. get() switches on selector and reads from them. In one case it hands extraProvider on as paymentConfiguration without invoking it, and the comment there says it is read only later. The no-arg constructor sets selector to 10 and pulls two W9.i_2 instances from factories.FactoryBindings. The names cb.g_2 and W9.i_2 say nothing. From how they are used, one is a provider with get() and the other an instance factory. So I want them expressed as dagger.internal.Provider and dagger.internal.Factory.

This is a type-only rename. None of the switch logic, the null checks or the deferred use of the payment configuration changes. ClientFactory can't move on its own. FactoryBindings has to expose dagger.internal.Factory built with InstanceFactory.create, or the default constructor's assignments won't compile. ProviderFunction and its base Adapter take the provider as a parameter, so they have to accept dagger.internal.Provider too. The same applies to MainDispatcher, its Bindings, the small Kotlin factory classes, U9.b_2's fields and LinkComponent's memoized provider, which becomes DoubleCheck.provider. Other files probably still reference cb.g_2 or W9.i_2 and need a look before the old types can go.

Tests have to build providers with the new interface as well, such as the provide helper and Counting in ClientFactoryTest. They should confirm that the extra provider is still not called during get() for the payment case, only when the resulting function runs. They should also confirm that each other case reads provider and extraProvider once per call, with no caching added. For the default constructor, a test should check that provider and extraProvider are the FactoryBindings instances.